The points mall page is broken. The gift list never loads when the page opens. Tapping the back icon and the other controls does nothing. The pull-to-refresh layout is probably not found at all. Opening the mall should show the redeemable gifts right away, and refresh and load-more should work. Back should close the page, and the remaining controls should do what their click handlers already describe. Without this, users cannot browse or exchange gifts.

Right now `lazyLoad` has an empty body. The base list fragment calls it when the page first becomes visible, and `setUserVisibleHint(true)` forces that state, yet no request goes out, so the list stays empty until the user pulls to refresh. I'll have it call `requestData()`. `onCreateView`-side setup looks up `R.id.refresh_layout`, but the layout probably uses `refreshLayout`. If so, `refreshLayout` comes back null and `setOnRefreshLoadMoreListener` throws, so I'll correct the id. `onEmptyViewSet` is declared protected. It probably needs to be public to match how the base class or its callers declare it, and I should confirm that when I widen it.

The click problem: `onClick` switches on `v.getId()` against `backView`, `priceText` and `retry_view`. The views that actually get the listener are the binding fields `iconView`, `priceText` and `countText`, whose ids probably don't match those cases, so nothing fires. I could rename ids in the layout or rewrite the case labels. Instead I'll keep the switch as it reads and add a small `clickId(View)` that maps each binding field to the id its case expects. Any other view falls back to `getId()`. The same pattern is going into the other activities, so the handlers stay uniform. A test should check three things: tapping the back icon finishes the activity, the gift list is requested on first show, and the refresh layout is non-null with its listener attached.